When the shop info edit screen saves and the server's reply isn't a valid Msg JSON object (an empty body, an HTML error page, a truncated response), the activity crashes. It should instead tell the user the request failed and stay on the screen.

In ShopInfoEditActivity the response handler hands the raw content straight to Gson.fromJson with a Msg<Null> TypeToken and then calls msg.isSuccess(). As the existing comment admits, a body that isn't a Msg object either makes fromJson throw or makes it return null, and nothing catches either case. So the result is an uncaught parse exception or a NullPointerException on isSuccess. I'll wrap the parse in a try that catches JsonParseException, which covers Gson's syntax errors as well as its type-mismatch errors.

I'll fold the exception and the null result into one check. That check shows a short toast asking the user to check the network and returns before isSuccess is reached. No result intent is set, so the caller gets nothing new. The normal success path keeps its existing behaviour, including returning the trimmed text under "info". Tests should feed an empty string, non-JSON text and a JSON array, and assert that the toast appears with no crash. A valid success Msg should still return the "info" result.